The ordering flow tests cover checkout but not how a clerk picks goods. Three behaviours have no tests. The fast-order screen should offer the goods from the shop's recent bills, newest bill first, and adding one should update the cart count. The "模板收藏" tab should list the shop's templates with their goods. A clerk whose distribution centre runs a delivery schedule should land on today's templates with the arrival day shown, and searching should be refused with a toast. Without tests, changes to the mock backend or these screens can break ordering unnoticed.

The test class already opens the fast-order screen and checks the empty-cart toast. Nothing yet checks what the screen offers the clerk. I want three tests that drive the real screens through AppHost, using helpers this class probably already has (openFastOrder, clickInRow). For the recent-goods case, I assert that 五花肉, 大白菜 and 鲜牛奶 appear. Then I tap img_add in the 鲜牛奶 row, step once, and check that tips_sum reads "1". That ties the list to the cart, not just to rendering. For templates, I click "模板收藏" on the decor view and expect the template 肉奶常备 to show 五花肉 and 鲜牛奶.

The delivery-schedule case needs a different account. I log in as lisi at hwls through LoginActivityTest.loginWithPassword, wait for StandardMainActivity, close the dialog that pops up after login, and switch to the order tab with rb_main_order. The tricky part is dates. The header text includes the arrival day, so the test computes tomorrow from LocalDate.now() in BASIC_ISO_DATE form and expects "每日蔬菜（到货日期：…）". The 周一干货 template only orders on Mondays, so rather than pin a weekday I compare its presence to whether today is Monday. That keeps the test green on any day while still checking the filter both ways over time. Finally, tapping ll_search should produce the toast "您已开启配送班表，请使用模板订货".

These tests lean on fixture data: the shop's bills and templates, 李四's shop 人民路店, and its schedule with a one-day lead time. I still need to check that the mock backend seeds exactly this data and that the arrival offset really is one day. Otherwise the assertions pin the wrong contract.